AppUtils.findViewByIdRecursive always returns a plain View, so every caller must cast the result to the concrete widget type. The lookup should hand back whatever view type the caller expects, matching how binding code elsewhere now resolves child views, so call sites stay short and consistent.

Right now findViewByIdRecursive takes a View and an id and searches only the children, never the view's own id. For each child it calls findViewById, which covers that child and its descendants, and it returns the first hit in child order. A view that is not a ViewGroup yields null. The return type is View, so callers wanting a TextView or RecyclerView must cast it themselves. I will make the method generic, with T bounded by View, and cast both return points to T, suppressing the unchecked warning. The search logic stays untouched.

The cast is unchecked, so a wrong expected type fails as a ClassCastException at the call site, not in this method. A null result still passes through. Existing callers that assign to View or cast explicitly should still compile, but I should check them and drop casts that are no longer needed. Tests should confirm that the child-order search, the null for non-ViewGroups and the skip of the root's own id all behave as before.